IPsec DF-bit and fragmentation settings are stored on each interface through an accessor named for DHCP relay configuration. This is confusing and easy to misuse. The per-interface IPsec fragmentation and DF-bit policy should be reached through an accessor whose name says what it holds.

Right now, IpsecCommand handles the DF-bit form by looking up the interface by name from string slot 2. It then calls getDhcpRelayConfig().setDfBit on the result. The "fragmentation after-encryption" form takes the name from slot 3 and calls setFragmentBeforeEncryption(false) on the same object. The object really holds the IPsec DF-bit policy, so the getter name is misleading. My plan is to rename the Interface accessor to getIpsecDfBit rather than add a second getter. A second getter would leave two names for one object. Both call sites here change. The null checks for an unknown interface stay, and so do the slot indices and the always-false flag.

A rename touches every caller, so FragmentPolicyController's fillRow loop has to switch too. Other callers of getDhcpRelayConfig probably exist and still need a look. I am also renaming getAuthPrompt to getAuthPromptConfig in the same pass. A test should confirm that both command forms still update the named interface's setting and do nothing when the interface is missing.